The sent-text row in ChatMsgAdapter's view-building code keeps its view holder in a local called `vHolder`. The name says nothing about which of the adapter's several holder kinds it is. This makes the method harder to read next to the other row types, and it is easy to mix up when changing them. Give the local a name that says it holds a sent text row. Behaviour must not change: the same views are bound, the same listeners are set, and the tag is stored and reused the same way.

Today the sent-text branch inflates `R.layout.sent_text_item` when no view is being recycled. It fills a `SentTextHolder` with the status icon, the content layout, the time view and the name view, and stores the holder as the view's tag. A recycled view gets its holder back with `getTag()`. After that the method tags the content layout with the item, attaches a `SentTextContextMenuListener` and a `SentTextClickListener`, sets the time text, puts the message content with smiley spans into `nameView`, and sets the send-state icon. The only problem is readability. `vHolder` is a generic name, while the type and the branch are about sent text.

I'm renaming the local to `textHolder` in every place it is used in this method. I'm not reworking the holder or merging the branches, because the goal is clarity with no change in behaviour. The `getTag()` cast still goes to `SentTextHolder`, so recycled views behave as before. The odd fact that message content goes into a field called `nameView` stays as it is. Renaming fields is a separate step, since other code may touch them.

Related cleanups elsewhere follow the same idea of clear names and less noise. Cursor locals in the history loader become `msgType`, `received` and `rowId`. A parameter in `isSameUser` becomes `other`. A redundant `(long)` cast in `getItemId` goes away. None of these should change results. To check, the project should compile, and sent-text rows should still show their time, content and status icon, and respond to taps and long-presses, both when first drawn and when reused.